Comment notifications can come out garbled. When a template uses both $Comment and $CommentedBy, the $Comment replacement may eat the start of $CommentedBy and leave text like "Doneedby". Each variable should be replaced whole, regardless of the order the variables are looked up in.

replaceVariables picks the task, comment or project variable map, which is a plain HashMap from variable name to form property. It then walks the entries in whatever order the hash gives. If $Comment happens to come before $CommentedBy, the shorter name matches the first part of the longer one, and $CommentedBy is never replaced. This now matters because solution comments send the Comment notification with CommentedBy filled in, so templates will use both variables.

I could sort the names by length. A TreeMap with Collections.reverseOrder() is enough, though. When one name is a prefix of another, the longer one sorts after it in natural order, so reversing puts it first. The keys are Strings, and the map builders probably never put in a null key, which this comparator would not accept. The edition's own variables are still replaced afterwards, and I am not touching that part. A test should fill in Comment and CommentedBy and check that a template using both gives each value in full. It should also keep the existing case where a missing property leaves its variable in the text.